In the pendant list adapter, the value returned by getTabCode() is stored in a local named iconId, although it is a tab code and not a drawable resource ID. Rename it so the hot/new/VIP icon selection reads clearly and is harder to misuse later. Behaviour must not change.

While binding a row, the adapter reads pendant.getTabCode() into a local called iconId. It then compares that value with 1, 2 and 4 to choose type_hot, type_new or type_vip for holder.typeIcon, and clears the drawable for any other value. The name iconId suggests a resource ID that could go straight into setImageResource. The comment above the block already calls these values tab codes, so the name contradicts it. Someone could later pass the variable to setImageResource directly and get a wrong or missing resource.

I'll rename the local to tabCode and change nothing else. The comparisons, the branch order and the null fallback for recycled rows all stay the same. I'm not moving the mapping into a switch or a lookup table because that would be a larger change than the naming problem needs. The variable is local to this method, so nothing outside it needs updating. No new test is needed. Any existing check that codes 1, 2 and 4 pick their icons and other codes clear the icon should pass unchanged.